Observers of the online resource loader are notified only the first time data arrives. Later deliveries, whether from the download cache or from a fresh network download, reach no one, so the UI keeps showing stale resources. Every delivery should notify observers.

OnlineResLoader extends Observable and calls notifyObservers() at two points. One is after parseAndDeliver(downloadCache, false) in the cached-data callback. The other is after parseAndDeliver(response, true) once the network read finishes. The class comment says setChanged() is called only in the constructor. Observable's notifyObservers does nothing unless the changed flag is set, and it clears that flag each time it does notify. So only the first notification gets through and every later one is silently dropped.

The direct fix is to call setChanged() just before each notifyObservers() at both sites, and to update the class comment to say so. I prefer this to overriding notifyObservers to force the flag, because it keeps standard Observable semantics and stays local to this class. The error path in the catch block does not notify now, so it needs nothing. A test should deliver twice, once from the cache and once from the network, and assert that an observer's update is called both times.